Dialogs built on WindowDialog2 always leave the status bar visible above them. Some screens need the dialog to take the whole display, status bar included. Callers need a way to choose this per dialog and to turn it back off.

WindowDialog2 extends Dialog. It already exposes small per-instance switches such as setBackBlocked, which only stores a boolean. Nothing in it touches the window's fullscreen state, so a dialog shown from it keeps the system status bar on top. The wanted behaviour is a property of the window itself, not of the content layout. So I will toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(), with addFlags when the caller asks for it and clearFlags otherwise. That keeps the choice reversible and matches the simple final-setter style of setBackBlocked. Resizing the RelativeLayout content instead would not hide the bar.

The import for WindowManager has to come in. Callers that want fullscreen still need a look to decide which ones should call it. A test should check that the flag is set on the dialog's window after enabling, and that it is cleared again after disabling.